PreviewActivity is hard to read and maintain. Its layout code passes bare numbers where Android has named constants. Layout widths and heights are written as -1, -2 and 0, and the buffering mode is just 2, so a reader has to remember what each number means. There are also one-use locals and leftover imports that add noise. A variable named "pressed" does not describe the loaded channel it holds. I want the activity to read clearly using the platform's own names. The screen, player and background tasks must behave exactly as they do today. This is cleanup only.

Today PreviewActivity builds its whole UI in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams get literal -1 or -2 for width or height. PlayerView.setShowBuffering receives 2. Someone scanning the landscape and portrait branches in onCreate has to translate -1 to MATCH_PARENT and -2 to WRAP_CONTENT in their head before they can reason about how the player frame and details column share space. That is the core readability problem. The same cleanup is running through other UI classes, such as the banner code that switches to Gravity and View constants, so this activity should match.

The replacements are straightforward. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 2 becomes PlayerView.SHOW_BUFFERING_ALWAYS. I reference the constants through ViewGroup.LayoutParams and not through LinearLayout.LayoutParams, as the dialog code does. Both resolve to the same values, but one base-class spelling works for both the FrameLayout and LinearLayout param objects in this file. The literal 0 widths and heights paired with a weight stay as 0. In these weighted layouts 0 is a real pixel size meaning "let the weight decide", not a sentinel with a named constant. Examples are headingLp, nextLp, the landscape playerFrame and details, and the portrait details height. Explicit sizes from dpToPx and the computed portrait height also stay as they are.

A few smaller items go with this. In loadChannel, the local that captures the channel before starting the JobTask for non-live items is called pressed. That name suggests a click, but the variable is really the channel just handed to the player. Renaming it to loadedChannel keeps the capture-before-switch behaviour the comment describes while saying what it is. In onPause, the safeContext local exists only to be passed once, so I inline getApplicationContext() into the AuthWorker construction and keep the comment about the task outliving the activity. In dpToPx, the Resources local and the result temporary collapse into one expression, and the rounding comment still applies. With those locals gone, the Context and Resources imports are unused and should be deleted. ViewGroup must already be imported or reachable, because it is now referenced, so I need to confirm the import exists before building.

The edge cases are mostly about not changing values by accident. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every swap must keep the original pairing. Swapping width and height in one of the many two-argument constructors would be an easy slip, and the portrait frame's (MATCH_PARENT, height) is the one that most needs care. SHOW_BUFFERING_ALWAYS has to equal the 2 it replaces. I'm fairly confident it does in media3's PlayerView, but it is worth checking against the library version in use.

Other files get parallel renames and constant substitutions. Nothing in this activity's public surface changes, so callers need no updates. dpToPx keeps its signature and its public final modifier.

Since behaviour should be identical, the useful check is on layout and state rather than new features. An instrumentation or Robolectric test of PreviewActivity should cover a few things. The player frame's layout params should be MATCH_PARENT wide in portrait, with the 16:9-or-190dp height. In landscape, both root children should have zero width and the tablet or phone weights. The PlayerView's buffering mode should be "always". dpToPx should still round, for example 12 dp at density 2.75 gives 33. Pausing should still post the auth worker.